The widget's prayer-type icon loader still builds a BitmapHolder and imports PrayerType from the old model package. The widget manager now keeps loaded icons as Glance ImageProviders keyed by icon URL, and PrayerType has moved to the prayertype package. The loader has to match both so the widget compiles and shows icons.

Today PrayerTypeImageLoader runs a Coil request and casts the result to SuccessResult. It takes the BitmapDrawable's bitmap, wraps it in BitmapHolder and merges it into manager._loadedImages, keyed by the icon URL string. PrayerWidgetManager now declares _loadedImages as a MutableStateFlow of Map<String, ImageProvider>. The BitmapHolder entry no longer fits that type, so I wrap the bitmap with androidx.glance's ImageProvider instead, which the widget can draw directly. The manager and the other callers import PrayerType from prayertype, so I switch that import too.

Everything else stays as it is: the forced SuccessResult and BitmapDrawable casts, the non-null assertion on bitmap, and the atomic update where a repeated URL replaces its entry. I should probably check whether anything else still references image.BitmapHolder or model.PrayerType. A test should check that a loaded icon appears in loadedImages under its iconUrl string as an ImageProvider, and that loading the same URL twice leaves a single entry.